The OCR result list adapter still relies on the old utility and listener packages: date and density helpers under app.core.base.kit, the view helper in app.common.ViewUtils, and the old OnItemSelectListener. The rest of the invoice screens have moved to the consolidated app.common helpers and the app.common.config listener, so this adapter is out of step and likely no longer compiles against them. Bring it in line so the OCR list keeps building and still shows the colored tag and reports item taps.

Today OcrResultAdapter draws the tag behind mTvTag with ViewUtils.applyBackground, using a 5dp radius converted by DensityUtils.toPx. It only does this when invoice.getTypeColor() is not empty, so a tag with no color keeps whatever background it already has. Both click handlers call listener.onItemSelected(v, invoice, position) after a null check. InvoiceLoader and InvoiceFragment are moving to app.common.AppUtils2, app.common.DateUtils and app.common.config.listener.OnItemSelectListener, and InvoiceLoader already draws the tag with AppUtils2.setCapsuleStrokeBackground and AppUtils2.initDensityAndConvert. I'll make the same call here with the same arguments: stroke 2, the 5.0F radius, and the type color for both colors. That keeps the two lists looking the same, which beats keeping a private helper alive just for this adapter.

The new listener interface probably names its callback onItemSelect rather than onItemSelected, so both click handlers have to move to it. The parameters stay (view, invoice, position) and the null guard stays. I still need to check that the new interface has the same generic shape. The date import moves as well, and any DateUtils.format calls elsewhere in this file may need to become formatDate, as InvoiceLoader's do, so I'll check that too. For tests: the tag background should be left alone when the color is empty, and a tap on either clickable view should deliver the right invoice and position to the listener. The main guarantee, though, is that the module compiles.